The limited-offer view model still refers to the project's placeholder aliases for the Kotlin unit value, the coroutine dispatcher type and the main dispatcher. Callers and readers have to guess what these stand for. It should use the real Kotlin and kotlinx.coroutines types so it reads and links the same way as the other view models being migrated.

Right now AlvaNoViewModel gets its lambda return value from `app.core.r_2.a`. It holds `k0_2.a` in a local typed as `cg.c_2`. It launches `TimerCoroutine` through `androidx.activity.l_2.s` with `coroutine.context.l_2.a` as the context. Those names are unclear, and the sibling files are being moved to `kotlin.Unit`, `kotlinx.coroutines.CoroutineDispatcher` and `MainDispatcherLoader.dispatcher`. So this class should match them, or it will mix two vocabularies for the same values.

I'll swap the imports and change the billing callback to return `Unit.INSTANCE`. I'll retype the `main` local as `CoroutineDispatcher`, and pass `MainDispatcherLoader.dispatcher` as the launch context, the same as MiriVioViewModel and ScreenObserver. The launch call itself stays the same: same scope from `a0_2.F(this)`, same start argument 0, same mask 2. The `main` local is still unused. I'm leaving it alone rather than widening the change. I still need to check that `k0_2.a` really is assignable to `CoroutineDispatcher`. A test should confirm the timer coroutine still runs on the main dispatcher and that the billing callback still logs "limited_screen" and returns Unit.